The Planned Overtime entry under ESS is not backed by any working behaviour in the simulated punch services, so it cannot be tried or tested. Employees need to see their saved planned-overtime requests there, with remarks such as "Audit prep", and to raise a new one for a future date. A date that already has a plan must be refused with a dialog reading "Overtime is already planned for <date>: <from> - <to>". A successful submission must confirm with "Overtime of <date> is submitted for approval (request <id>)". This lets employees avoid double-booking and know which request they created.

Today the test fixture only fills PunchServices.overtime for employee E100, with requests 601 and 602, and the overtime test expects a new submission to be stored as request "701" in the third slot. Nothing seeds or checks planned overtime. I want a store keyed by employee, just like overtime, that holds request rows of request id, date, from date, from time, to date, to time, remarks, status and approver's remarks. Unlike the worked-overtime rows, these carry no numeric column between the to time and the remarks.

Planned overtime is about future dates, so fixed dates like 05/01/2026 do not work: the date picker or the service would rightly treat them as past at some point. I add a small helper that formats today plus n days as dd/MM/yyyy. The fixture seeds request 801 for day(3), 18:00 to 20:00, "Audit prep", status P. The test picks day(4) for the new request so it always falls on a different date from the seeded one.

The new-request screen, probably OverTime_FutureDate_NewRequest reached through the fab on the dashboard, has to check the chosen attendance date against the employee's existing plans as soon as it is picked. It should show a dialog naming the date and the planned range, not a toast, because the user has to acknowledge it. The success case also confirms in a dialog that carries the request id. Both cases are read through android.R.id.message on the top dialog, so I add a message() helper next to count(). The screen changes and the service logic live in other files and still need wiring there. That includes how the service picks the next request id.

On ids, I stop hard-coding "701" in the existing overtime test and compare only from index 1 onward. New ids probably come from a counter that both overtime and planned requests now share, so a literal id would make each test depend on the other's fixtures. The planned test reads the stored id back out of the row and checks that the confirmation message quotes that same id. That ties the message to the data without fixing the numbering scheme.

Edge cases worth pinning down: the refusal fires on the attendance date alone, before any times are entered. Dismissing it with OK leaves the form usable for another date. The new row is appended as the second entry for E100, so the seeded plan is neither replaced nor reordered. Status for a fresh submission is "S" and approver's remarks start empty, the same as the overtime flow.

The test should log in as E100, open ESS and then Planned Overtime, and assert that the dashboard is on Menu_Container_Activity and shows "Audit prep". It then opens the new request screen, picks day(3), and asserts the exact refusal text. It taps OK and fills day(4) with times from 17:30 to 19:00 and remarks "Go-live". After submitting, it asserts the stored fields and the confirmation text with the stored id. The existing overtime test keeps checking all fields except the id.